The list class used to collect duration parts before joining them has a misleading name, BoundedStringList. It holds arbitrary objects and is a general build-then-freeze list. It should carry a name that says what it is, and the duration formatting in ValueFormatter should use it under that name, with no change in behaviour.

The class stores items as an Object array and extends AbstractList of Object, so "StringList" misdescribes it. "Bounded" only reflects the fixed capacity passed at construction. What it really does is collect elements through add() and then freeze them once readOnly is set, with EMPTY standing for a frozen empty list. ListBuilder names that role better. I am renaming the class and keeping its fields, its constructor shape and the EMPTY constant as they are, rather than adding a wrapper or an alias, because a second name would only spread the confusion.

In ValueFormatter the duration branch builds the parts with capacity 10, calls checkMutable, sets readOnly and joins with a space, falling back to EMPTY when length is not positive. Only the type name changes there. Other users of the old name probably exist and still need a look. A test should pin down the joined output, for example for 45, 3600 and 90061.